The click and selection handlers in the image-selection flows cast the result of `getViewModel()` to a concrete view-model class every time they need something like `getEnhanceInfo()` or `cancelUploads()`. The handler for the key-frames and Sora-enhance screens does this for `KeyFramesVideoImageViewModel` and `SoraEnhanceViewModel`. The casts clutter each call, need extra imports, and only fail at runtime if an activity is paired with the wrong view model. Each activity's own view model should be reachable directly, checked at compile time, with no cast at the call site. Picker and paywall behaviour must stay exactly the same.

In this handler, the key-frames branch reads `getEnhanceInfo()` through a cast to `KeyFramesVideoImageViewModel` to resolve the img-to-img style id. The default branch, for `SoraEnhanceActivity`, casts to `SoraEnhanceViewModel` twice. It does this once to read `imgToImgInfo` for the AI type, which falls back to 0 when the bean or its `aiType` is null. It does it again to resolve the style id passed to `PictureSelectManager.createSelectionModel`. Similar handlers follow the same pattern: `PredictionBabyImageAction`, `AiLabProcessHandler` and `KeyFramesPickImageAction`. The casts exist only because `getViewModel()` hands back a type too general to call these methods on.

I want the call sites to rely on each activity exposing its view model with the concrete type, so `keyFramesVideoImageActivity.getViewModel().getEnhanceInfo()` compiles as written. I could add a typed accessor on every activity or keep a helper that does the cast. Either would just move the cast somewhere else. If the activity's `getViewModel()` itself returns the specific type, probably through the generic parameter on `BaseActivity`, the compiler checks the pairing. A mismatched activity and view model then becomes a build error rather than a `ClassCastException` when the user taps "select". I still need to confirm that `BaseActivity` and each of these activities declare the view-model type so the return type is concrete. Any activity that doesn't will need its declaration adjusted, or these call sites won't compile.

Once the casts are gone, the view-model imports in this file are unused, so I drop them. The same cleanup applies to the other handlers. Everything else stays as it is. The Sora branch keeps the same arguments to `createSelectionModel`: style id, counts 1/1/1, the empty string, the null list, and flags true/false. The title is still set afterwards from `R.string.string_select`, and `setEnabled` still reads whether the drag adapter is empty. Null handling of `getEnhanceInfo()` is unchanged, because only the receiver expression differs.

This is a refactor, so the main check is that the project compiles with no casts left in these handlers. A behavioural test should pin down a few cases. For the Sora branch, a null enhance info or a null `aiType` should still yield AI type 0. Each branch's style id should still come from `resolveImgToImgStyleId` on the same bean.